The expression parser no longer matches the rest of the app. It still calls setters on the operator and tree-item models, and an exchange-rate timestamp accessor on the preferences, that have since been renamed, so the calculator cannot be built. The parser needs to work with the current models, preferences and resource helpers, so that operator colours, drawables and sounds, the unit/currency tree and the bundled exchange-rate sync all load again. This matters because startup loads the bundled rates and the touch calculator's key and conversion behaviour depends on this parser.

Right now the parser reads operator items from XML and resolves span, span-history and sound resources by name through ResourceLookup (findColor, findDrawable, findRaw). It branches on op.getPrecedence(): 2 means colours and 3 means drawables. It then hands the ids to setSpanResId, setSpanHistoryResId and setSoundResId. For the unit tree it builds TreeItem parents and children with setName, setSign, setRate, setExpress and setDescription. The currency JSON path compares "lastupdatetime" against AppPreferences.getLastUpdateTime(), and applyCurrencyUpdate stores the new time with setLastUpdateTime. None of these names match the current model and preference classes, so the file is the thing blocking the build.

The fix is to call the current API, not to change the parser's logic. On the operator, the span resource goes through setColorRes, the span-history resource through setReplaceLength, and the sound resource through setGroup. On TreeItem, the label goes to setResult, the sign to setLabel, the scaled rate to setValue, express to setTitle and the description to setName. The timestamp accessors become getExchangeRateLastUpdateTime and setExchangeRateLastUpdateTime. Some of these names are unclear to me, setReplaceLength and setGroup for resource ids in particular. I still need to check that the code reading the operator and tree models reads the same slots these values now land in. Otherwise the build passes but colours, sounds or tree labels quietly go wrong. I would rather route values to what the models expose today than add compatibility setters back onto them. Keeping two names for one field invites exactly this kind of drift again.

Behaviour should otherwise stay the same. Values still go through the ×1000 scaling, with toDouble falling back to 0 when the value is missing or not numeric. Type still defaults to 1 when absent. Empty span, history and sound attributes are still skipped through StringUtils.isEmpty. ResourceLookup returns 0 for an unknown name, so a misspelled resource still yields 0 rather than an exception. The currency timestamp check keeps its strict greater-than, so a file with an equal timestamp is not reapplied. applyCurrencyUpdate still records the time before the early return on an empty or null rate list.

Alongside this, other callers move from ResourceIds to ResourceLookup; Worksheet's icon lookup is one. The app class opens the database, runs syncCurrencyJson and loads equation assets in onCreate. That makes this parser part of startup, so any remaining mismatch shows up immediately. I need to search for any other users of the old preference accessor and of the old model setter names.

A test should pin the observable behaviour through the evaluator. Keypad sequences should evaluate correctly, for example 12+7 giving 19 and 1+2×3 giving 7, alongside the trig, root, pi and function-key cases. A malformed expression should give the error string and an invisible result. Unit and currency conversions should read from the parsed tree, such as 千米>米 and 摄氏度>华氏度. Applying a currency update with a new USD rate and reloading should change the 美元>人民币 result. That last case exercises both the renamed timestamp accessors and the tree value setter.